The code passes bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and orientation is compared against 2 and 1. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious, and keep the behavior exactly the same.

In TimeHopFragment, the settings that store readingWeek, readingDay and the related keys are opened by calling getActivity().getSharedPreferences("mosaicCincyPrefs", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. MainActivity reads the same file with the same literal, and DownloadSermonService writes to it the same way. In VimeoFragment, onConfigurationChanged compares orientation to 2 and 1 and relies on a comment to explain them. I will use Context.MODE_PRIVATE here, which needs an import of android.content.Context because a Fragment is not a Context. The Activity and Service can use MODE_PRIVATE directly. The orientation checks will use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that comment can drop its explanation of the numbers.

Every constant has the value it replaces, so the preferences file, its keys and the string storage format all stay the same. In the Vimeo click logging I will also drop the redundant (int) cast on view.getTag(). String concatenation gives the same text for an Integer tag, and without the cast the log line no longer depends on unboxing. No new test is needed beyond confirming that saved reading days still load after the change and that the banner still hides and shows on rotation.